The wallet screen's view binding looks up the withdraw button and the second clickable entry under ids that no longer match the wallet layout. Opening the screen probably fails on a missing required view, or taps go nowhere. Binding should find the withdraw-deposit and collection-account views so the wallet opens and both entries respond.

Right now the binding calls findRequiredView with R.id.tv_withdraw for the withdraw button and R.id.tv_withdraw_detail for the entry that only gets a click listener. The wallet layout probably names these views tv_withdraw_deposit and tv_collection_account now. A required lookup under an id that does not match should make the screen fail when it binds. The sibling bindings and activities are being realigned to real layout ids in the same way. So I am pointing both lookups at the layout's ids and not renaming the layout back, since the layout is the source of truth.

I am keeping the rest of the binding as it is. The description strings stay the same. The castView call still passes R.id.tv_withdraw, which is probably used only for error reporting, but that needs a look. The kept tvWithdrawView and otherClickView references still let unbind detach the listeners. The activity's onClick probably switches on the clicked view's id, so I still need to check that it handles the new ids and routes each tap correctly. A test should open the wallet screen without a binding failure and confirm that tapping each entry reaches its handler.